The app's server addresses are hardcoded. The main API address is written out separately in the upload request and the general POST request. The OA server address is probably repeated at each OA call site. So there is no way to point a build or test run at another server without editing several strings. I want both servers to default to the shipped addresses but be overridable through the system properties deli.api and deli.oa.

Today NetUtil builds the upload request from a literal main-API address with the upload service query appended. The general httpPost sends to the same literal. Any new OA list screen, such as the graduates, follow-up, exam or fee lists, would need its own copy of the OA host plus the "/oaapp2018/freemarker/" prefix. I'll put each address behind one small static method. getApiAddress reads deli.api and falls back to the shipped address. getOaUrl(path) reads deli.oa, falls back to the shipped OA host, and appends the fixed prefix and the given path. That way callers pass only something like "studentbiye/list.do". I'm choosing system properties over a settings screen or build config because they can be set from a test or launcher without rebuilding, and with no property set the shipped behaviour stays unchanged.

The override value is used as is. A trailing slash in deli.api or deli.oa would produce a double slash, so the value should be given without one. Other places that still spell out either host need a look so that they go through these methods too. A test should check three things: with neither property set, both request URLs match the shipped ones; with deli.api set, the upload URL is that value followed by "/?service=App.Upload.Go..."; and getOaUrl joins the OA base, the prefix and the path correctly.